The brand landing request builds its parameters through preference accessors, getCurrentDomain and getCurrentLocale, that the shared preferences class used across the app does not provide. The screen needs to send the domain, country and locale read from that shared preferences class so the code compiles again and the request carries correct values.

Right now BrandLandingViewModel fills rawParams for the brand landing call. It sets domain_name and country from model.pref.getCurrentDomain() and locale from model.pref.getCurrentLocale(). Other screens, such as the voucher fragment, are moving to the shared AppPreferences API. That API exposes getDomainName(), which can return null, and a locale property. The old accessors are probably not there on that type. I also need imports for AppPreferences, BaseViewModel, DbHelper and Resource from the shared package. Whether all four are used should get a look.

Because getDomainName() is nullable, I fall back to an empty string with ?: "" for both domain_name and country. That keeps the map a map of non-null strings and matches how the voucher fragment handles it. The country value keeps using the domain, as it does today.

A test should pin down three things:
- domain_name and country are both "" when no domain is stored.
- locale matches the stored locale.
- brand_slug and the other fixed fields come through unchanged.